Ending a user's persistent sessions by user UUID goes ahead even when the caller passes no valid session, such as an empty token. The request should be refused unless the caller holds a valid admin session. This brings it in line with other session-ending calls.

In AuthenticationService.invalidateSession, when params set "persistentSessionByUserUUID" to true, the sessionToken argument is treated as a user UUID. It is passed straight to SessionPO.invalidatePersistentSession, and the method returns. The adminSessionToken is never looked at on that branch, so any caller can end another user's persistent sessions. I don't want a separate hand-rolled token check. Instead I'll call new QueryService().find_UserByUUID(adminSessionToken, null, userUUID) before invalidating. That probably validates the caller's session the same way other queries do, and it also confirms the UUID belongs to a real user. It should throw before anything is deleted, and I still need to check how it reports a bad token.

The test in SessionServicesTest logs in as amadmin and as backupadmin, then reads backupadmin's userUUID from the returned session map. It should pin two things. With the admin token, invalidateSessionByUserUUID returns true. With an empty token, it raises XmlRpcException and does not succeed quietly.